The Placeholder.Circular JSON adapter (and its siblings for Dots and Icon) does not line up with the rest of the billboard code. Its imports point at short package names like json, jsonutil, options, collections and dimension, not at the real Moshi, Kotlin collections and DimensionSize packages. Writing a null value does not fail the way a Moshi adapter should; it calls an unclear okhttp3 helper. Size is read from a field, and toString goes through a BillboardUtils helper that no longer fits. I want the adapter to compile against the real libraries and to throw when given null.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util and Options from bare packages, and EmptySet and DimensionSize from short ones too. The project uses com.squareup.moshi, its internal Util and JsonReader.Options, kotlin.collections.EmptySet, and ir.tapsell.mediation.billboard.ad.draw.size.DimensionSize. I point every import at those. The Dots and Icon adapters and ElementModel_ImageJsonAdapter get the same fix so they stay consistent. Color2 and BillboardUtils keep their current imports.

In toJson, a null placeholderCircular goes to okhttp3.a_2.s with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. What that call does is unclear, and the comment above it says a null value writes nothing. A Moshi adapter is expected to throw NullPointerException with exactly that text, so I throw it directly and keep the message. I should probably update that comment too, since it no longer matches. The size property is now read through getSize() instead of the field; color and backgroundColor are still read from fields. I should confirm Placeholder.Circular actually exposes getSize, which I expect comes from a shared Placeholder base. toString now calls BillboardUtils.Companion.capacityString(42, label) in place of describe. The 42 matches the label's length, and I keep it as it is.

A test should check three things. Writing null throws NullPointerException with that exact message. A non-null Circular writes color, backgroundColor and size in that order inside one object. toString returns "GeneratedJsonAdapter(Placeholder.Circular)". Running the same checks on Dots and Icon is cheap, and for Icon the name field should still come last.